Several MRAID bridge methods and listeners have names that do not match what they do. The "unload" command reaches an "onReady" listener, "addEventListener" reaches a "store picture" handler, the call that fires MRAID ready is named close, and the exposureChange and stateChange senders are named as screen-metrics setters. I want each one named after the MRAID event or command it carries, with no change in behavior, so the presenter wiring can be read and trusted.

Today the presenter wires `eventBridge.setOnReadyListener` to the unload consumer, because EventBridge sends the "unload" message to `onReady`. It routes `addEventListener` messages through `setOnStorePictureListener` into `interactor.handleStorePicture`, which only calls `handleChangeMessage` with the event name. `onLoadComplete` calls `webViewBridge.close()`, which actually fires the MRAID "ready" event. The two screen callbacks call `commandBridge.setScreenMetrics` and `updateScreenMetrics`, which fire "exposureChange" and "stateChange". None of these names matches its behavior, and the EventBridge class comment has to explain the mismatch in parentheses. A reader of `onLoadComplete` would reasonably think the bridge closes the ad.

I am renaming rather than restructuring. The behavior is right, and the dispatch in EventBridge and the JS calls stay the same. The listener becomes `setOnUnloadListener` and the interactor method becomes `handleAddEventListener`. The WebViewBridge call becomes `fireReady`, and the CommandBridge senders become `setExposure` and `setState`. The EventBridge fields and setters, the interactor, WebViewBridge, CommandBridge and the class comment all change together. Any other callers of the old names probably exist, for example in tests, and still need a look. Tests should confirm that "unload" still reaches the unload consumer, that "addEventListener" still passes the event name to `handleChangeMessage`, and that load completion still fires "ready".